The search screen's listeners and HTTP callbacks reach into the activity through static helper methods that take the activity as their first argument. This makes the call flow hard to follow and ties every callback to those helpers. Each callback should instead call a plain, clearly named instance method on the activity it already holds.

Today the member-search callback passes its parsed list to SearchKRoomActivity.onMemberSearchResult. It passes the activity, the member list, the activity's kRoom and the keyword. On status 200 it passes the parsed list, and on the no-data case it shows a toast and passes null. That static form only forwards to the activity, so I want the callback to call an instance method on this.activity. It takes the same members, kRoom and keyword and gets the same null on no data. The room-search callback gets the matching treatment with its own result method. The clear, focus, editor-action and input listeners, and the history listener, all move their search and history calls the same way.

The branch logic stays as it is. The no-network toast stays and so does the else branch, and nothing new gets rendered on those paths. A test should pin down that a 200 response renders the parsed list. It should also pin down that the no-data response shows the toast and clears the results by passing null with the current keyword. The static entry points can probably go once every caller is moved, but I still need to check for other callers.